The view-model provider classes depend on a scatter of overlapping provider abstractions. MainViewModelProvider mixes inject.Provider2, inject.DependencyProvider and a separately qualified providers.Provider2. Sibling classes use yet other variants, such as app.savings5.DependencyProvider, app.savings5.Provider2 and app.savings5.InstanceFactory. This makes the wiring hard to read and hard to combine across modules. All of these classes should be typed against the single standard provider contract from the DI library, dagger.internal.Provider, plus its Factory where a factory type is used. Their behaviour on get() must not change.

Today MainViewModelProvider implements inject.Provider2. It stores its dependencies as a mix of typed providers.Provider2<T> fields (for CompositeDisposable, ExperimentSyncSource, PerformanceTracker, Clock and Scheduler) and one untyped inject.DependencyProvider. Alongside these sit four concrete provider classes: ApplicationInitializerProvider, ErrorLoggingDependenciesProvider, StartupStateMachineProvider and TelnoLixFetcherProvider. The constructor only stores these references. get() resolves them all on every call and builds a fresh ApplicationStateMachine. The wiring code itself has no problem. The trouble is that several parallel provider interfaces describe the same idea, and they live in different packages: inject, providers, and app.savings5 in sibling classes. Callers have to adapt between them.

I want one vocabulary, dagger.internal.Provider. I will swap the two inject imports for it and make the class implement Provider. Every providers.Provider2<T> becomes Provider<T>. The former DependencyProvider field and parameter, interactorProvider and dependencyProvider, become a raw Provider, since they were untyped before. I could introduce a typed parameter there, but that would mean working out what the value actually is. Keeping it raw avoids changing anything observable. The concrete provider classes stay as they are. Whether they themselves implement the new interface still needs a look. The @Override comment on get() should name Provider rather than inject.Provider2. get() keeps returning Object, and the argument order it builds must stay untouched. The comment warns that the order has to match the constructor, and the misleading field names make that easy to get wrong.

The same treatment has to go across the sibling classes. In ContentViewModelFactory, Provider2 and DependencyProvider become Provider. In EnvelopeStateFactory, the app.savings5 and inject.Provider2 types become Provider. HomeFeedProvider moves from InstanceFactory to dagger.internal.Factory, and its Provider2 and DependencyProvider fields become Provider. Any call sites that construct these classes with the old provider types will also need updating, along with any old interfaces that no longer have users. I should check how the raw Provider interacts with the casts inside get(). It probably returns Object exactly as DependencyProvider did, but I should confirm that.

For tests, I'll build MainViewModelProvider with stub Provider instances and assert three things. First, that construction calls none of their get() methods. Second, that each get() returns a new ApplicationStateMachine. Third, that each stub is invoked once per call and its value lands in the correct constructor slot. That last check pins the mapping between misnamed fields and constructor arguments, so the type swap cannot quietly reorder anything.